Several view models put `@JvmField` on the same line as the property it annotates. This makes declarations inconsistent and harder to scan. The affected properties should be reformatted with the annotation on its own line. Nothing else about them should change.

Today, properties like `repository`, `updateType` and `autoUpdateEnabled` in `MainViewModel` carry `@JvmField` inline, and the same pattern shows up in `BatteryViewModel`, `ConnectionViewModel` and `TouchViewModel`. The work is purely a layout change. Each annotation moves to the line above its property. Names, types, initializers and `var`/`val` stay exactly as they are, and Java callers keep direct field access. I am not renaming, reordering or converting anything, so the edit stays easy to review.

Some neighbouring declarations keep the inline form, for example `deviceState`, `handler`, `events` and `tapEvents`. Whether they should follow still needs a look, along with the other view models touched alongside these. No logic changes, so nothing new needs a test. The checks that matter are a clean compile and existing Java code still reading these fields directly.